When the require-search response cannot be parsed, for example because "result" is missing or is not an object, the search screen gets no callback. The user sees nothing and the screen appears to hang. The user should instead get a visible message saying the search failed.

Right now the presenter parses the response string into a JSONObject and reads "result" with getString, then parses that again and builds the list for view.setRequireSearch. Any JSONException on that path goes to e.printStackTrace() and nothing else. The comment above the parsing even says so: the view gets no callback. The view has no way to know the request ended badly. Any loading state it shows probably stays up, and the user sees an empty, silent screen.

The simplest fix that fits the contract is to call view.setShow with e.getMessage() in the catch block, right after printing the stack trace. The view already has a way to show a message, so I don't need a new error method on the contract. The comment should change to match. The exception message is raw JSON-library text, which is not friendly, but it is better than silence. A later change could map it to a user-facing string.

I still need to check whether setShow is safe to call on the thread this callback runs on. The success path already calls view.setRequireSearch from the same spot, so it is probably fine.

A test should give the presenter a response with no "result" key and with "result" that is not an object, and check that setShow is called and setRequireSearch is not.